The calendar detail screen has several reliability problems. Network calls wait far too long before timing out, because the configured timeout, which is in milliseconds, is applied as if it were seconds. A non-successful HTTP response never releases its connection. A server reply that parses but has no usable error code is treated as valid and causes trouble later instead of showing the generic error toast. Picking a "from" date equal to the current "to" date does not always push the "to" date forward a day, so an empty range can result. All four should behave correctly.

Right now the OkHttp builder is given AppConfig.getTimeoutMs() for the connect, write and read timeouts, each with TimeUnit.SECONDS. The getter's name says it returns milliseconds, so any sensible value, such as several thousand, becomes hours of waiting. The fix is to keep the getter and change the unit to TimeUnit.MILLISECONDS in all three calls. Changing what AppConfig returns could affect other callers that I would need to check first.

In onResponse, the !response.isSuccessful() branch posts the error toast through mHandler without ever touching the body, so the Response is never closed and OkHttp will likely warn about a leaked connection. Calling response.close() at the top of that branch is enough, since nothing there reads the body. The success path reads the body as a string, which probably already consumes and closes it.

After parsing, only a thrown exception from gson.fromJson leads to the "Si è verificato un errore" toast. Gson returns null for an empty body and leaves fields null when they are missing, so risposta or risposta.codiceErrore can be null and the code that follows would probably fail on it. I'll add a separate null check that shows the same toast and returns, keeping it apart from the catch block so each failure has its own clear exit.

In the date picker callback, objDataDal.set(year, month, day) changes only the date fields, so the time of day stays whatever each Calendar had before. Because of that, objDataAl.equals(objDataDal) is almost never true even when both fall on the same day, and the code that adds 1 day never runs. Comparing YEAR and DAY_OF_YEAR instead of full equality matches what the comment intends. The before() check is left as it is. Tests should cover the following: picking the same day as "to" moves "to" to the next day, including 31/12 rolling over to 01/01 of the next year; an empty or codiceErrore-less JSON body shows the toast; a non-2xx response is closed; and the timeout respects millisecond values.